Across the app's screens, every toast is shown through the ToastBuilder helper with a bare 0 as the duration argument, in the registration screen and in many others alike. A reader can't tell from the call what 0 means or whether it was chosen on purpose, and anyone changing a message's length has to go and look it up. The duration should be written with Android's standard named value so each call reads as "show briefly". What users see, including how long each message stays on screen, must not change.

Right now RegisterActivity passes the literal 0 as the third argument to ToastBuilder.create for every message. That covers the validation errors in onClick (empty or malformed phone number, empty or wrong verification code, empty password, a password length below 6 or above 16), the missing-WeChat notice, and the result handlers for SMS codes, phone binding, registration and login. The fourth argument is a boolean that is true for the success messages and false for the errors. The other activities do the same thing through ToastBuilder.create, ToastBuilder.make and ToastBuilder.makeText. So this isn't a bug in one spot. It's a habit repeated across the codebase, and I want to fix it consistently.

The problem is readability and intent. A bare 0 in a duration slot reads like a placeholder. In Android, 0 happens to be the short-duration value, which is the only reason these toasts behave correctly. Writing Toast.LENGTH_SHORT says exactly that. The framework defines it as 0, so the runtime behavior stays identical, and this is a pure clarity change with no visible effect.

I thought about giving ToastBuilder its own duration constants, or an overload with no duration that defaults to short. Either would shorten the calls. But both change the helper's surface. The helper is also reached through three differently named factory methods, so I'd need to check each one separately. Android developers already know the platform constant, and it documents itself at the call site without sending anyone into the helper's code. I'm also not switching any message to LENGTH_LONG, even where the text is long, like the network-failure or SMS-quota messages. That would be a behavior change and belongs in a separate decision.

Mechanically, every file that gets the constant needs the android.widget.Toast import. RegisterActivity doesn't import it yet. One call, the "phone already bound to another account" message, is split across two lines with the 0 on the continuation line, so a search limited to single lines would miss it. I only replace the duration argument. Other 0-like values stay untouched, such as the result-code strings "8888", "4044", "4046" and "4007", and the true/false flags stay exactly as they are. The surrounding control flow stays as it is: the early returns after validation toasts, avi.smoothToShow, and the login and navigation calls.

Beyond this file, the same substitution goes into LoginActivity, SearchActivity, HandFindOrderActivity, PersionDataActivity, MailListActivity, ReturnIntegralActivity, ProfitStatisActivity and any other caller of the helper. Leaving a mix would undermine the point. Afterwards, I should search the project for ToastBuilder calls that still pass a literal duration.

For verification, the check that matters is that the value each call passes for duration is unchanged. I can compile, exercise the registration form with an empty phone number, a bad format and a short password, and confirm the same short toasts appear. If the helper is testable, a small test could assert that the duration it receives equals Toast.LENGTH_SHORT. A project-wide search returning no ToastBuilder call with a numeric duration literal is the simplest regression guard.